Two problems in the HQ data cache corrupt option quote lookups. When an update arrives for a contract that has no cached record yet, the new record is stored without its market and contract identifiers, so later lookups by market and contract never find it. Separately, filtering the stock list by a non-empty market returns as soon as it reaches the first record from that market, so the result is wrong or empty. Matching records should be stored so they can be found again, and filtering should return every record that passes the option and group filters.

When an update has no matching cached record, the code creates a fresh PbStockRecord, makes sure HQRecord exists, and copies HQData into it. The record's own MarketID and ContractID are never set. Key lookups compare those fields, so the record is unreachable and probably gets duplicated on every later update. I'll assign both from HQData before the copy. I'm not relying on HQRecord.copyData to fill the outer fields, because those are separate fields on the outer record.

The filter loop is worse. With a non-empty MarketID, every branch that reaches a same-market record returns list: failing the option check returns it, and passing all checks returns it too. Nothing is ever added for that market. The notFound check calls optionSXName.equals(mData.GroupCode) and throws the result away, so the group filter does nothing. I'll turn the early returns into continue and make the group check skip records whose GroupCode differs. Records that pass then fall through to the same collection code the empty-MarketID path uses, which I still need to confirm further down the loop. I'm keeping the per-pass stripping of a trailing "*" from optionName and the contains-versus-equalsIgnoreCase choice on sxFlag as they are.

Tests should cover three things. After an update for an unknown contract, a second update or lookup with the same keys must hit the same record. With a MarketID set, all matching records are returned, non-matching ones are skipped, and records from other markets are excluded. When notFound is set, only records whose GroupCode equals optionSXName are returned.